Two list-building places each keep their own private copy of the same small routine. One is the home sort view's nested adapter and the other is the "my service" adapter. The routine strips every item decoration from a reused RecyclerView before the style-specific spacing is added. The copies are identical and can drift apart, and any new screen that reuses a grid the same way would need a third copy. I want this clean-up behaviour shared from the common RecyclerView helper, with on-screen spacing for every style left exactly as it is now.

Right now, when a row is bound for the fine food, reside, walk or service styles, the code first calls a private static clearItemDecorations on the nested RecyclerView. It then adds exactly one grid decoration from RecyclerViewHelper.gridItemDecoration. For fine food that decoration uses 10dp by 10dp with a 5dp inset. For the others it is 5dp by 5dp. The clearing loop removes the decoration at index 0 while getItemDecorationCount() is above zero. That matters because these views are recycled: without it, each rebind would stack another decoration and the spacing would grow. The loop is written twice, once near the bottom of the inner class in JHomeSortView and once at the end of MyServiceAdapter.

The cleanest home for it is RecyclerViewHelper. It already hands out the decorations these call sites add, so "clear, then add" reads naturally as two helper calls. I'll make it a public static method there with a short doc comment saying why it exists: a reused list should end up with only the decoration its new style adds. I'm keeping the body exactly as it is, removing at index 0 in a while loop. Removing from the front until the count reaches zero is simple and cannot skip entries. A reverse for-loop would work too, but there is no reason to change behaviour during a move.

Another option is to drop the clearing and instead check whether a decoration is already present, or cache one per view. But the style can change between binds, and clearing handles that case. Keeping the current strategy avoids any visual change.

Every call site switches to RecyclerViewHelper.clearItemDecorations. In JHomeSortView that is the four branches that set up the grid, and both private copies are then deleted. MyServiceAdapter has three branches to update. Both files probably already import RecyclerViewHelper, since they call gridItemDecoration. I should still search the project for any other local clearItemDecorations copy and remove it the same way.

A test should bind a RecyclerView several times, switching between the fine food and the 5dp styles. After each bind, getItemDecorationCount() should be exactly one. The helper itself should also be checked: a view with zero decorations stays at zero, and one with several ends up with none.